The view holder behind each cell of the category file grid is called CategoryViewHolder2. That name says nothing about its role and reads like a leftover copy. It should carry a descriptive name that ties it to the category file screen, so readers can tell what it is for.

CategoryFileAdapter builds a holder for each cell when there is no recycled view. It fills the holder's title, thumbnail and checkbox from the layout and stores it as the view's tag. For a recycled view it reads the holder back from the tag. The activity's fileAdapter field always points at the holder for the cell being bound. The class works, but the "2" suffix gives no hint of its job. It only serves CategoryFileActivity, so CategoryFileViewHolder is the obvious name.

This is a pure rename with no behaviour change. I rename the class and its constructor, then update every reference to match: the fileAdapter field type in CategoryFileActivity, plus the constructor call and the cast in getView here. I still need to search the project for any other use of the old name, including layouts or other classes. The cast has to agree with the tag type, or recycling would throw at runtime. A compile check covers most of this. A quick scroll through the grid then confirms that recycled cells still bind correctly.

I am leaving the field name fileAdapter as it is, even though it holds a view holder, not an adapter, so the change stays narrow.